The calendar view code is hard to read because several names describe nothing or describe the wrong thing. The field that holds a cell's row and column is named imageSize. The count of trailing previous-month days is called weeem. The month parameter of the days-in-month helper is month1 even though it is zero-based. The paint parameter in the cell's text layout shadows the Paint class name. Please give these meaningful names so the layout logic can be followed and changed safely. Behaviour must stay exactly the same.

In MyCalendarView, daysInMonth takes a zero-based month named month1 and switches on month1 + 1. The name suggests a one-based value, which contradicts both the Javadoc and the arithmetic, so I am renaming it to month and updating the doc comment to match. The local weeem is computed as (firstDayOfWeek + 5) % 7 and controls how many days of the previous month lead the grid. The comment above it already says what it is, so leadingDays is the obvious name. That value feeds the loop's starting bound, daysOfLastMonth - leadingDays + 1.

The larger problem is the CalendarCell field imageSize. The layout loop assigns { r, c } to it, and the previous-month cells are built with { 0, i }, so it clearly holds a grid position, not an image dimension. I am renaming it to gridPosition. That means changing the field, both constructors' parameters, the delegating constructor, and the assignment in the layout loop, plus the comment there that mentions it. Any other reads of imageSize elsewhere in the project probably exist, for example in touch handling or drawing, and still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. In layoutText I am also renaming the parameter Paint to paint so it stops shadowing the class.

This is a pure rename, so every expression and bound stays the same. A test would pin down that behaviour is unchanged. A month starting on Sunday should still produce six leading cells, 26 to 31 after a 31-day month, and a Monday start should produce none. Each laid-out cell's gridPosition should equal { i / 7 + 1, i % 7 }.